When a phone scans a partner's pairing code and answers it, the scan path does its own household setup, separate from the phone's normal onboarding. As a result, the answering phone never stores a household name: if none was typed, it stays blank. The household work also lives in two places that can drift apart. Answering a pairing code should do exactly what completing onboarding does, including falling back to the phone's default name when none is given. Failures should come back as a readable pairing error, and the returned answer code and safety code should match what the pairing screen shows.

Today `PairingFlow.answer(context, scanned, now)` parses the scanned JSON into a `PairingCode`. It then loads this phone's `DeviceInfo` through `HouseholdSync2.loadIdentity` and the stored `RemoteState` through `loadHousehold`. If there is no household yet, the private `newHousehold` builds one: a random 16-hex id, a single epoch-1 key, and this phone as the only member. The method then asks `AppUtils.buildPairingRequest` for the request, saves its state and schedules syncs through `save`, and returns the answer code together with the request's fingerprint. None of this touches the `hh_name` preference, so a phone that answers a code from the scan path ends up in a household with no name.

The onboarding screen already has `CompleteOnboardingAction`. It takes the settings, context, pairing code and a set of mutable states (name, answer code, safety code, step, error, and an int counter for "answered"). It does the full household work: it stores the name, starts a household when needed, produces the envelope and saves it. Rather than teach `answer` to write the name and keep a second copy of household creation, I'll make `answer` drive that action. I build an `AppSettings` and seed the name state from `hh_name` (empty if unset). I create fresh states for the answer code, safety code, error and step, with step starting at `PairingStep.OVERVIEW`, plus a `MutableIntStateImpl` at 0. Then I run the action's suspend `invoke` under `runBlocking`, as the file already does for its other suspend calls. After that, `newHousehold` has no callers and goes, along with the `SecureRandom`, `Collections` and `List` imports. `ArrayList` stays imported.

Since the action owns its timestamps, the `now` parameter is no longer needed and I'll drop it. That means updating `ScanAction`, which currently passes `System.currentTimeMillis()`, and `PairingTest`, which passes its own `now`. The caller contract is otherwise unchanged: index 0 is still the answer code shown as a QR, and index 1 is the safety code that `ScanAction` puts on screen.

Errors need care. The action signals success by bumping the answered counter and reports failure through the error state rather than by throwing. So if the counter is still 0 after the run, I throw a `PairingException` carrying the error state's text, which keeps `ScanAction`'s failure callback working. Whether the action schedules syncs itself needs a look. To be sure the newly paired household syncs, I'll call `schedulePeriodicSync` and `scheduleSoonSync` after a successful answer, as `save` does. The return values are read from the answer-code and safety-code states.

The test should pin down the name behaviour. Before answering, remove `hh_name` from the prefs. After `answer` returns, assert that the answer still starts with `DUELY1W:` and that `hh_name` is now non-empty, meaning the phone's default name was stored. The rest of the existing round trip should keep checking that the partner side accepts the answer and that both phones agree on the safety code.